The bonus-gauge refill and the neutral-state reset in the enemy schedule refer to a pause flag and a callback whose names don't say what they mean. The pause flag really means "time stop is active", and the callback clears a battle overlay. These names should say that.

Right now the per-frame refill in EnemySchedule adds to pl_sprite.bonusCount. It does this only while the count is below the BonusRules.getTimeWeight limit and GameMain.gaugeLocked is false. When the player drops back to a standing frame, it calls GameMain.onPlayerNeutral(). ActionScript.advance copies both patterns. Several other names are being renamed across the codebase at the same time, including applyState, spareAj and knockbackTimer. So this file has to follow the new names for the flag and the reset hook, or it won't compile. I'll switch the check to GameMain.timeStopActive and the call to BattleControl.clearOverlay(). This is probably a rename or move of the same routine, but I still need to check that it does what onPlayerNeutral did.

The refill arithmetic, the cap and the frameCounter/actionRequested reset stay untouched. ActorsEnemyTest already pins the key case through ActionScript.advance: with the flag set, bonusCount must not grow. A matching assertion for EnemySchedule would be worth adding.